A method in PetalSpeedEvalServiceManager returns a hardcoded 200 when no model supplies a progress value. That literal says nothing about what it means, and it can drift from the shared default used elsewhere in the speed test code. The fallback should come from that single shared default.

At the end of this method, when the branches that delegate to a model (such as secondaryModel.getProgress()) do not return, the code falls through to a bare literal 200. The surrounding code calls this value progress, but the 200 is probably meant as a default test data size. Leaving it as a magic number means anyone changing the default in the shared SpeedTestDefaults class has to remember this spot too. I will return SpeedTestDefaults.DEFAULT_TEST_DATA_SIZE instead and import that class.

This only makes sense if that constant's value is 200, so I still need to confirm it. If it is not 200, this stops being a pure refactor and changes behaviour. Nothing else changes: the model branches still return their own values. A test should drive the method down the fallback path with no model supplying a value and check that the result equals the shared default.